Several of our command tests spend steps checking that out-of-range numbers are refused with the parser's "Integer must not be more than N" error: seams above 32, an inside index above 999, a capital offset above 400, a storey above 9. These re-test the game's argument bounds rather than anything our commands do, and every extra line lengthens a server run that is already slow. The place-command test should keep covering each command's real behaviour (seams, stock, find, what, region, quarter, inside, capital placement and map) but stop asserting those bound errors.

The place-command test builds one long script of chat lines in its static start method and replays it through a single Answers run. The individual tests then pick out each command's reply with run.to. Mixed into that script are four lines that exist only to provoke a bound error: "/nzw seams 33", "/nzw inside m3 1000", "/nzw capgo 500 0 0" and "/nzw capin 0 0 10". Each has an assertion that the reply starts with "[error] Integer must not be more than" 32, 999, 400 or 9 followed by "found" and the value.

That error wording is probably produced by the game's integer argument type when it checks a declared maximum, not by our own command bodies. So these assertions mostly confirm that the parser enforces a limit we handed it. The limits themselves are worth keeping in the command definitions. What they add to this test is small compared with a round trip through the server for each one, and several other suites carry the same kind of check for diary numbers and block properties. I am trimming those as well, so the command tests stay focused on what our code computes.

I could instead fold the four bound checks into one shared parser test, or assert only one representative bound. But the message and mechanism are the same for all of them and belong to the game. A dedicated test would still just be re-testing the library. Removing the lines and their assertions is the simplest fit.

The main risk is ordering. The script runs in sequence, and some assertions pick a particular occurrence by index, such as run.to("/nzw stock", 0) and run.to("/nzw stock", 1). None of the removed lines are repeated commands with indexed lookups, so those indices stay correct. A rejected command should not change world or player state, so dropping "/nzw seams 33" before the cobblestone cliff, and dropping "/nzw capgo 500 0 0" and "/nzw capin 0 0 10" before "/nzw capmap", should leave the later replies as they are. The remaining capgo and capin lines, "/nzw capgo 0 0 90", "/nzw capgo 150 0 0", "/nzw capin 150 0 0" and "/nzw capin -150 50 2", stay in place and keep their order. So the CASTLE-at-centre check, the non-CASTLE check at 150, and the storey-0 and storey-2 matches are unaffected. The same holds for "/nzw inside plain_house 0" and "/nzw inside plain_house 1" and their inequality check.

Every other assertion in the file stays as it is. That covers the seams file contents, the single seam on the x = 16 edge with step 3 (CITY), stock before and after finding a refuge, region and quarter refusals listing the valid values, "No nosuch within 20 blocks of the grid", capspots matching the centre, and the capmap pixel count. The only edits are to the script's line lists and the four matching assertions. The wrapped list formatting should stay readable once the entries are gone.

The remaining tests must still pin down each command's real output. They already do: the seams report and file, stock text shape, find and what results, inside on a house, capital kinds at given offsets, storeys inside, and the map counts. After the edit I will run the suite to confirm that no run.to lookup now misses its line and that the shorter script produces the same replies for everything kept.